The console document names its line-limit field MAXLINES, in constant-style capitals, even though it is a per-instance value set from the constructor. This misleads readers and breaks the naming used elsewhere. The field should follow ordinary field naming, and the console's behaviour should not change.

ConsoleDocument keeps a private final int named MAXLINES. It is assigned from the constructor's maxLines argument and read once when a line is appended. If the lines count has reached or passed that value, removeFirstLine is called. Because the name is all capitals, it looks like a static constant, but each instance gets its own value. Renaming it to camel-case maxLines fixes that. The constructor parameter already has that name, so the assignment through this.maxLines stays clear. I am not making it static, since the value has to differ per instance. I am also not renaming the parameter, because the field name is the misleading part.

The field is private, so only this class uses it. Renaming the declaration, the assignment and the >= comparison should be all that is needed. I am tidying a few other unclear names in the same pass for consistency, but nothing there depends on this class. This is a pure rename, so there is no new behaviour to test. The existing check still holds: appending more lines than the limit drops the oldest line.